On the tuner screen, the fields behind artist search have misleading names: the running search task is held in something called an adapter, and the name that suggests "search task" actually holds the station URL lookup. The names should match each field's role, with search behaviour unchanged.

Today the search button checks that the text in tuner.searchInput has at least two characters and that the field is enabled. It then hides the keyboard and cancels any earlier search held in tuner.suggestionAdapter. Finally it starts a new ArtistStationsTask built with the tuner and a bare (byte) 0, and runs it with the text. suggestionAdapter holds a task, not an adapter, and the byte argument carries no meaning I can see. Meanwhile ArtistStationAdapter keeps its StationUrlTask in tuner.searchTask. I want the search task to own the search-task name, so the station lookup has to move to its own field at the same time. Otherwise a new search and a station tap would share one slot and cancel each other.

The rename touches the tuner activity's fields. ArtistStationsTask's constructor also needs to lose the byte parameter, and I still need to check for any other callers. The two-character minimum, the enabled check and cancel-before-restart stay the same. A test should pin down three things. Text shorter than two characters starts nothing. A second search cancels only the earlier search. A running station lookup survives a new search.